Several test classes carry their own copies of the same helpers. One waits for a started activity matching a condition. Another checks whether a view tree shows a given exact text. SdkJobsTest, RepositoryJobsTest (as showsText) and PlaytimeTest each have their own text check. PlaytimeTest calls SignInTest's waiter directly. AppLauncher and DestinationsTest hand-roll the intent loop. These copies should live in one place that every test can use, so the tests stay consistent and shorter.

Right now SignInTest owns a package-private static awaitStarted. It drains shadowOf(activity).getNextStartedActivity() inside await, dropping non-matching intents until the predicate matches. PlaytimeTest reaches across classes to call it. AppLauncher repeats the loop inline for MainActivity. DestinationsTest drains the queue once without waiting and asserts non-null. The recursive TextView/ViewGroup text check exists twice. It is a private shows in SdkJobsTest and showsText in RepositoryJobsTest. PlaytimeTest has a private shows built on its own find helper. Since all of these extend AppTestBase, the natural home is protected static methods there. That beats keeping them in SignInTest, because a test class is a poor owner for shared utilities.

I'll move awaitStarted as it is and shows in the recursive contentEquals form. That means importing ViewGroup, TextView and Predicate, and putting the RecyclerView import in order. Then the local copies go, the callers switch over, and imports that are no longer used are dropped. PlaytimeTest's old shows matched through find. Its comparison rule still needs a look, so that swapping to exact text matching doesn't change what it accepts. DestinationsTest now waits instead of polling once. That is slightly more lenient, and the timeout behaviour comes from await. The existing tests are the check. They should still pass, and the DestinationsTest case should still fail if no MainActivity restart is ever queued.